Every place in the barcode segment builders that uses TypeUtil.as to narrow a segment to a concrete type (EciSegment, TextBarcodeData, TextRun, EncodingRun, StructuredAppendMark) repeats the target type as an explicit cast in front of the call, even though the class is already passed as an argument. This makes already long, fully qualified lines harder to read and invites mismatches between the cast and the class argument. The wanted outcome is the same behaviour with the redundant casts gone, so each type is stated once at the narrowing site.

Right now each narrowing site in CodetextBuilder follows one pattern. It calls com.aspose.omr.flags.TypeUtil.as((Object) x, SomeType.class) and then casts the result to SomeType. This happens in formatEci, formatTextRun, formatEncodingRun, formatTextSegment, and in the two merge branches that look at the last element of segments, once as EncodingRun and once as TextRun. The same pattern appears in SegmentBuilderBase, where the last element is narrowed to TextBarcodeData or EciSegment. MessageBuilder does it in formatStructuredAppend, formatEci and formatText.

The cast only makes sense if TypeUtil.as hands back something wider than the requested type. Because it already takes a Class<T> argument, it can return T directly. Then every cast becomes noise, and the type name gets spelled out three times on one statement. With these long nested names (com.aspose.omr.barcode4.CodetextBuilder.EncodingRun), that pushes each assignment across several lines. It also leaves room for the cast and the class literal to drift apart without the compiler saying anything. Dropping the cast only compiles if as is declared to return T, so I have to confirm that signature before touching the call sites, or make it so if it is not.

I am not switching these sites to plain Java casts or instanceof pattern matching. The rest of the code consistently goes through TypeUtil.is and TypeUtil.as. The merge branches pair an is check with an as call, and keeping that helper keeps the style uniform. It also keeps whatever null-on-mismatch semantics as provides. The smallest change is to delete the redundant leading cast and leave the call and its (Object) argument alone. The (Object) upcast on the argument is harmless, and touching it is out of scope.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast the explicit cast produced, so a mismatch behaves exactly as before. If as returns null for a non-matching type, a null still flows into the local. In formatEci, formatTextRun and the others, a null would still fail when a field is dereferenced, just as it does now. The merge branches guard with TypeUtil.is first, so lastElement is non-null there, and the eciId, mode and text comparisons read the same fields as before. Nothing about which segments get merged or how the codetext strings are formatted changes, including the escaped six-digit ECI prefix the comment describes.

This edit is not confined to one class. SegmentBuilderBase and MessageBuilder share the identical pattern and should be cleaned in the same pass, so the builders stay consistent. There are probably other callers of TypeUtil.as elsewhere in the project that still carry a now-redundant cast. Those still compile, but they are worth a sweep, and any caller that relied on an Object return needs a look.

For tests, compilation is the main guard: if as does not return T, every edited line fails to compile. Beyond that, existing tests around the builders should pass unchanged. That means formatting an EciSegment, formatting text with and without ECI and mode changes, and the structured-append output. It is worth pinning down merging specifically. Adding consecutive text with the same eciId and mode should extend the last EncodingRun or TextRun rather than append a new one, and a differing mode should append a new run.